The native match details screen has a match view in its layout, but the screen's binding class gives no typed access to it. Code that wants to show the match summary above the tabs has to look the view up by hand or cannot reach it at all. The binding should expose the match view next to the action bar, the tabs and the view pager. It should treat the view as required like the others, so the screen fails clearly if the layout lacks it.

Today `FragmentNativeMatchDetailsBinding` holds the root `LinearLayout`, the `actionBar` binding, the `matchDetailTabs` TabLayout and the `viewPager`. Its `bind` method resolves each child by ID inside the `missingId` labelled block. On any null it breaks out and throws a `NullPointerException` that names the missing resource. The `match_view` element of type `unnamed.MatchView` has no field and is never looked up, so fragment code cannot reach it through the binding.

The fix follows the pattern the binding already uses, as do sibling bindings such as `TabBinding` and `FootballRetriableLoadingViewBinding`. I will add a `@NonNull` public final `matchView` field and a matching constructor parameter between `matchDetailTabs` and `viewPager`. In `bind` I will look up `R.id.match_view` after the tabs and before the pager, with the same break-on-null check. A nullable field would hide a broken layout, and a manual `findViewById` in the fragment would scatter the lookup. Keeping it required matches how the other children are handled.

The main edge case is a layout variant without `match_view`. `bind` would then throw with that resource name, so I need to check that every layout used for this binding really contains the view and that `R.id.match_view` exists. The constructor is private, so its new signature affects only `bind`, but the fragment using the binding will probably want to use the new field. A test should inflate the layout and check that `matchView` is non-null. It should also check that binding a root without that ID throws with "match_view" in the message.